ImageCodecWriter has fallen out of step with the codec options and strip-encoder APIs it drives, so it no longer builds. Those APIs now expose compression, per-channel bits-per-sample arrays, wider strip offsets, a TIFF context in place of a palette, and a buffer-size setting. The raw stream reader is also built from the buffer size where it should follow the image's byte order. The writer should build again, create the right encoder for each compression value, read raw pixels in the declared byte order, and keep its current strip and row-size rules and error messages.

Today the writer talks to an older shape of the options and encoder classes. When the palette changes it calls setPalette on the shared encoder. The per-call path seeks the data stream to zero, wraps it in an OffsetStream, and builds an EndianReader by passing options.getBufferSize() to EndianStreamFactory.createReader. It gives a fresh encoder the palette, applies the attributes of getEncoder(), and calls readPixels with imageBounds.getRectangle(). The factory method switches on options.getCodecType(). It configures the Fax3Codec, PackBitsReader and CodecTileReader branches through setBitsPerSample, setRowsPerStrip and setRowBytes. Each branch treats getBitsPerSample() as a single value.

Those members have moved. Compression is now what selects the codec. Bits per sample comes back as an array. Strip offsets are wider than int, so masking them with 0xFFFF leaves a long that setRowsPerStrip will not accept without a cast. On the encoder side, the palette goes in through setTiffContext, the value that used to go to setBitsPerSample goes to setSampleFormat, and the row size goes to setBufferSize. The reader factory now takes a byte order. Passing a buffer size there was also wrong in meaning: raw strips need to be read in the file's declared byte order, so options.getByteOrder() is the right argument. readPixels is fed imageBounds.copy() now, which probably hands the encoder its own bounds object instead of a rectangle taken from shared state. I still need to check what copy() returns and that readPixels expects that type.

I am choosing to follow the new API names exactly and keep each branch's arithmetic as it is. The alternative, putting small adapters on the options class to bring back the old getters, would hide the move from a scalar bit depth to a per-channel array. It would also leave two ways to express the same thing. Reading element zero of the bits-per-sample array matches what the comments already describe for strip offsets, where only the first entry is used.

Some edge cases need care. An empty StripOffsets array still throws ArrayIndexOutOfBoundsException, as the comment says. An empty bits-per-sample array now fails the same way, and I should note that next to the existing comment. The 0xFFFF mask still treats the value as unsigned 16 bits, and the cast to int comes after masking, so no sign bits leak. The row size stays width times bits per sample with no division by 8, so 100 pixels at 8 bits still gives 800. The Fax3 branch keeps setting the bit order to 8. The flag is still set only after readPixels returns normally.

The default branch must keep throwing ArgumentOutOfRangeException with "codec not supported - Codec #". It should format the compression value through EnumUtil with CodecType. I should check that CodecType is still the enum that matches compression values, so the message stays readable. The switch labels are plain numbers, so they should not need to change as long as getCompression() returns a value the switch can use. Other callers of setPalette, setRowBytes or getCodecType probably need the same renames, and I should search for them.

A test should pin several things down. Compression 1 must yield a TiffFrameDecoder. The Fax3, PackBits and tile branches must get a buffer size of width times the first bits-per-sample entry. They must get rows per strip equal to the masked first strip offset. An unsupported compression must throw with the codec message. Reading a strip from big-endian and little-endian data should give the same pixels, which shows the byte order now reaches the reader. Changing the palette should reach both the shared encoder and each fresh per-call encoder.